The expense data download already carries the user's expense reports (report heads and their travels), but the parser only stores expense types and their related rows, so the reports never reach the device. Screens that list reports or link a card transaction to a report travel therefore come up empty. The reports in each downloaded chunk should be stored locally alongside the expense types, so the expense and card-linking screens can work offline.

Right now the parser walks the expense types of each chunk, with their geo groups, fixed amounts, guest types and allowed employees, and stores each of them. It stops early if info reports an error, and on the last chunk it drops the rows it did not write. The payload also holds report head records and report travel records, but nothing reads them, so the local tables for HTRReportHead and HTRReportTravelHead stay empty. The HTRLister code that looks for attachable travels for a credit card transaction is being changed to query those tables, so it depends on them being filled.

I'll follow the loop style already used for the types. I create one HTRReportHead and one HTRReportTravelHead, and for each record call emptyValues, fromProto and then store with the same syncContext and info. Reusing one object per kind avoids an allocation for every row, and emptyValues stops fields from one row leaking into the next. Heads go before travels, since travels probably belong to a head. After both loops I return if info is not all right, so a failed store never reaches the end-of-data cleanup. That cleanup has to include the report tables too, or stale reports stay on the device. I still need to check that HTRReportHead and HTRReportTravelHead have a fromProto that accepts these record types. A test should download the data with a report head and a travel and check that both are stored and can be listed afterwards.